The entry dialog, a DialogFragment that gathers category, type and date, is written against method names that don't match the standard DialogFragment and AlertDialog API. Its arguments, lifecycle hooks, builder calls, button lookup and dismiss all use short, unclear names. This makes the class hard to read and maintain, and it probably fails to build or hook into the lifecycle against the regular AndroidX libraries. The dialog should use the documented framework names. Its behaviour must stay exactly as it is: confirm stays open until validation passes, cancel notifies the listener, and missing arguments fail loudly.

The class builds its view in a method marked @Override called F3. It reads its arguments in Y1 through W0() and swaps out the positive button's listener in v2. It uses a3() and Y2() for context and activity, z1 for strings, and a chain of w, r, k and a on AlertDialog.Builder. It also uses J3() for the dialog, h() for the button and A3() to close. None of these names match the documented DialogFragment or AlertDialog methods. With @Override on them, the class probably only compiles against a library that exposes these exact names. Against the normal AndroidX artifacts the overrides would not match any lifecycle hook. The code is also very hard to follow, since even the comments have to explain what "v2" is.

The fix is to map each name to the framework method it stands for, based on how it is used. F3 returns a Dialog from a Bundle, so it is onCreateDialog. Y1 calls super and reads arguments, so it is onCreate. v2 looks up buttons after the dialog is shown, so it is onStart. i3(args) becomes setArguments, W0() becomes getArguments, z1 becomes getString, and A3() becomes dismiss. On the builder, w, r, k and a become setView, setPositiveButton, setNegativeButton and create, and h becomes getButton. For context I'll use requireContext() where a3() was used and requireActivity() where Y2() fed the ArrayAdapter, which keeps the original split. J3() becomes requireDialog(). I won't add thin wrapper methods that keep the old names and delegate. That would keep the unreadable names alive and still leave the @Override problem unsolved.

The behaviour has to stay the same. The positive button is still created with a null listener, and the real handler is attached in onStart. That way a failed check doesn't auto-dismiss the dialog. The category error still goes on categoryLayout, while the type and date errors go on typeInput and dateInput. onCreate still throws IllegalStateException when getArguments() is null, and it reads the same keys ("ea.is.cy.cy", "ea.is.te.cy", "ea.is.rn.cy", "ea.cy.lt", "ea.te.lt") with the same false defaults. The placeholder entries added to empty category and type lists stay untouched.

There are a few edge cases with the require* variants. requireContext(), requireActivity() and requireDialog() throw if the fragment is detached or has no dialog. Here they are only called from onCreateDialog, the adapter setup and onStart, where a context and dialog should exist, so that should be fine. getButton(BUTTON_POSITIVE) is only non-null after show(), which is why the lookup has to stay in onStart and not move earlier. The inline comment that says the handler "is set in v2" will be out of date after the rename, so it's worth a look.

The same renaming applies to sibling dialogs. ChipDialog uses the same i3, F3, a3, z1 and builder pattern. StockRequestItemQuantityEditorDialog and ItemQuantityEditorDialog need setArguments, toJson and the LogTags and import fixes too. I'll keep each file consistent so the module builds as a whole.

A test should pin down several things. Confirming with an enabled but empty field keeps the dialog showing and sets the right error on the layout or input. Confirming with everything filled calls the listener with the entered values and dismisses the dialog. Cancel calls listener.onCancel. Creating the fragment without newInstance throws IllegalStateException in onCreate. newInstance should also round-trip the enabled flags and the lists through the arguments.